On the main weighing screen of the Omiya fat scale, measurements are shown but never kept. When a stable reading arrives for the current user, or for a user picked from the selection dialog, nothing is written to local storage. When the screen comes back from another activity, or the user changes without creating a new one, the latest record is not reloaded, and after returning from user management the user list is not fetched again. Because of this, history and trends stay empty and the screen can show stale data. Each reading should be saved, and the current user's latest data and user list should refresh when the screen returns.

Right now the activity gets body measurements over Bluetooth, works out BMI from the matched user's height and calls initStableView to show the numbers. It never stores them. In the branch where a weighing date comes with the data, it loops over drarebexUsers, finds the user by serialNum, computes bmi and then breaks without doing anything with the value. The select-user result path also only updates the view. In several places the code shows mDialog, a loading dialog, and then never starts the work the dialog is meant to cover. That happens in the user-number refresh path, in the onActivityResult branch for mRequestCode_101, and in the else branch of the earlier request code. So the spinner goes up and nothing fills the screen.

The project already has UserQueryHandler, and the imports and field names (mQueryDataHandler, mDataCreateHandler, mSecondQueryUserHandler) suggest the controller package follows the same pattern for data. I will use DataCreateHandler and DataQueryHandler, both built with mActivity and a result Handler. I prefer that to writing to the database inline, because it matches how user queries already work and keeps I/O off the UI flow. I still need to check that those handler fields exist and that their message handling dismisses mDialog, since the dialog is now shown before each async query.

For saving, I call createData at every point where a reading is accepted: after initStableView for the current user, after the user-selection result (using drarebexUser.getSerialNum()), and in the weighing-date loop where bmi is already computed. Live readings are stamped with DateUtil.format(System.currentTimeMillis(), DateUtil.FULL). The dated path uses weighingDate, so a reading taken earlier keeps its real time and does not take the sync time. A reading that matches no user still goes to showSelectUser and is saved only after the user picks someone, so nothing is stored without an owner.

For reloading, queryData(String.valueOf(mSerialNum), "0", "1") reads what look like offset and limit strings and fetches the latest single record. I skip it when isCreateUser is true, because a new user has no records and the query would be wasted. After the user-management flow I call queryUser("") through mSecondQueryUserHandler so the list reflects edits. Probably the empty string means "all users", but I should check that. All of these calls sit inside the !isFinishing() && mDialog != null guard, so no query starts after the activity is going away.

A test should check that one stable reading makes exactly one record with the right serial number, metrics and timestamp. It should check that a dated reading keeps its given date, and that an unmatched reading saves nothing until a user is selected. It should also check that coming back via mRequestCode_101 triggers a latest-record query and that the dialog is dismissed afterwards.